Date and string helpers are spread across several classes that share the name DateUtil but live in different packages. Screens import whichever one happens to be nearby, which is confusing and brittle. The payment-order countdown and the other screens should all call one common utility class.

In Pay_orderAct, computeCountdown works out the time left on an order. It passes the order time, with slashes replaced by dashes, and the current time formatted by CommonUtils.formatDateTime to DateUtil.diffTime from lib.common.base.util. It then splits the result on colons into its parts. The class already imports CommonUtils from app.util2 for the formatting, so pulling diffTime from a second helper package is the odd one out. The sibling views are being moved from their own DateUtil variants onto CommonUtils in the same way.

The fix is to call CommonUtils.diffTime and drop the now-unused DateUtil import. I keep the arguments and the colon-split parsing as they are. I still need to check that CommonUtils.diffTime exists and returns the same colon-separated layout, because the loop depends on that. A test should pin down that layout for a known pair of dates, and also cover the case where the current time is past the order time.